The news-list request parameter names ("pageSize", "pageNo", "channelId") and the channel ID values are hardcoded as string literals in several fragments. A typo or rename in one spot silently breaks paging or channel filtering. These keys and IDs should have one shared definition that every caller uses.

Right now NewsFragment.getData() builds its AjaxParams from bare literals. The "channelId" literal appears twice: once as the request key and once as the key it reads from getArguments(). HomePageFragment repeats the same request keys, and it hardcodes the channel IDs "77", "11", "12" and "78" in its field initializer and in onCheckedChanged. So the server contract lives in scattered magic strings. I'll move the three parameter keys and the four channel IDs into a shared Constans class (the class name is as it is spelled) and reference those everywhere.

Whatever builds the arguments Bundle, probably getInstance, has to use Constans.CHANNELID as its key as well. Otherwise getString returns null and no channel is sent, so I still need to check that factory. The literal values must stay exactly as they are, because the server expects them. A test should confirm that the request still carries pageSize, pageNo and the correct channelId for each tab.